The navigation drawer setup in CreationActivity sets the drawer height with a bare -1 and a comment explaining that it means MATCH_PARENT. Readers should not need a comment to decode a magic number; the height should state its intent directly, with no change in behaviour.

When the drawer is configured, the code takes binding.navLayout.root.layoutParams and sets the width to 60% of the screen width from ScreenUtils. It then sets the height to the literal -1 and relies on a comment to say this is MATCH_PARENT. The value is correct, but the meaning lives only in the comment, and the comment can drift from the code. The framework already names this value as ViewGroup.LayoutParams.MATCH_PARENT. I'll use that constant, import android.view.ViewGroup, and drop the comment because the code now says the same thing.

I keep the same layoutParams object and still reassign it to the root afterwards, so layout behaviour does not change. No test really applies. At most, a check should confirm that the drawer still fills the full height and is still 60% of the screen wide.